XmlStringWriter encodes surrogate pairs through a static char array shared by every instance. Two writers used on different threads can overwrite each other's characters and emit the wrong four-byte UTF-8 sequence. Writers should be usable concurrently without corrupting each other's output.

Right now writeSurrogatePair copies c0 and c1 into the class-level utf8Scratch array. It then wraps that array in a CharBuffer and passes it to UTF8.encode. Because the array is static, any two XmlStringWriter instances share it. If one thread writes its pair between another thread's stores and its encode call, the second thread encodes the wrong characters. It could even encode a mismatched high/low pair, which the encoder would probably not turn into the expected four bytes.

The simplest fix is a local two-char array for each call. The method already allocates a ByteBuffer and a byte array every time, so one more tiny allocation costs little. I could make the scratch array an instance field instead, but that only moves the sharing to a single writer. A per-call array needs no thought about threading. With it gone, I drop the static field. A test should run two writers on separate threads, each emitting distinct supplementary characters, and check that each output holds exactly its own UTF-8 bytes.